The component setup loops in Screen1 evaluate list accessors like cadddr and caddr on each component record and then throw the result away. The loops should do only the work they use, so the initialization code is easier to read and does no pointless list traversal.

Screen1 has three passes over the component list. The first creates each component from its container, type and name. The second runs each init thunk that is not Boolean.FALSE. The third calls callInitialize on each named field. In the first and third passes, lists.cadddr.apply1(componentInfo) is called and the result is never stored. In the second pass the same happens with lists.caddr. These are plain list accessors applied to an already-built Pair structure, so dropping the calls should change nothing except removing wasted work and clutter. The one risk is a malformed component record, where the accessor would probably have thrown. I am treating the records as well-formed, since the second pass already reads cadddr from every entry.

I keep the rest of each loop as it is: the accessors whose results are used, the traversal through getCdr, and the order of operations. Nothing elsewhere depends on these discarded calls. A test should confirm that components are still created, init thunks still run, and callInitialize still fires for each component, in the same order.